The refund-request presenter's parameters are named after unrelated fields (reason, label, memo, username, mobile, address, image), not the refund data it actually submits. With nine positional strings, the misleading names make it easy to fill the wrong fields. The names should describe the real refund fields.

Right now `requestData` takes a `Context`, then `orderId`, then eight more strings. It forwards all of them by position to `mRefundAddModel.getData` and passes the success object to the view. The eight names look like they belong to another form: a user's mobile and address have nothing to do with a refund. The doc comment already warns that swapping two of them still compiles but fills the wrong fields, so misleading names are a real hazard. I want them to read as `detailIds`, `refundType`, `refundMoney`, `dispatchPrice`, `refundCount`, `refundReason`, `refundDesc` and `pic`. Those probably match what the model sends, though I still need to check `getData`'s own parameter order against that list.

I'm only renaming and keeping the same positional forwarding, so runtime behaviour stays the same. A request object or builder would remove the swap risk properly, but it would mean changing the model and every caller. I'm leaving that out of this step. I still need to check each caller of `requestData` to confirm its arguments really are in refund-field order under the new names. A test should use a stub model to capture what `getData` receives and confirm each argument lands in the position it was given.